Tests for the form functions need a database where every table holds a recognisable record. Today the test base only gives a small hand-written fixture: a union, a config row and norms. A test that reads a form record or builds an export line therefore cannot check every joined table without each table being filled by hand. What is wanted is a one-call way to put one linked row into every table, with values that reveal their source and predictable dates, amounts and numbers. Tests can then check exact field positions and contents across all forms.

The abstract test base already has a Row helper that inserts a row from name/value pairs. It also has a setup that writes T_UNION, KD_CONFIG and NORMIZB rows using the shared IDUNION, IDVBR and IDPERSONA. There is nothing that covers the whole schema. The form tests I want to write read from many joined tables at once: PERSONA, T_UNION, ABOUT_PO, the T_DI_* tables, T_DOVERUPOL and others. Writing a fixture for each table by hand would be long and fragile.

My plan is to drive the seeding from JDBC metadata. I will call getColumns on the PUBLIC schema and group the columns per table in a LinkedHashMap, so the inserts keep the order the metadata returns. Then I will insert one row per table through Row. Each value depends on type. DATE gets 2001-02-03, so a test can expect "03.02.2001". DECIMAL gets 1234.5 and TIMESTAMP gets epoch zero. UUID columns get IDPERSONA when the column is IDPERSONA and a random UUID otherwise. Other ID* columns get 1 or "X1" depending on whether they are numeric. Plain INTEGER or BIGINT columns get 7. Strings get "TABLE.COLUMN", which makes an assertion like "T_UNION.FAMILROD" show exactly where a value came from.

Some keys have to agree across tables for joins and lookups to work, so I pin them: IDUNION, IDVBR, IDSTATE "643", IDCLS "0", SHIFRREALTY "332", SHIFRSVED "1". Building the fixed map inside the loop is wasteful but harmless. Types outside my checks fall through to the ID, number or string rules. If a column has a length or constraint that a "TABLE.COLUMN" string breaks, the insert will fail loudly, and I probably need to check that against the schema. Random UUIDs mean tests must not assert on those keys. Tests can still add or update rows after seeding, for example extra ATTACH_DOCS entries.

The tests should call SeedAll and assert exact strings at known field indexes for each form. They should assert field counts, check that no field comes back null, and check date formatting.